The plugin's main class and its shutdown task hold several single-use local variables and imports that exist only to support them. This makes short methods noisier than they need to be. The wanted outcome is leaner code with identical behaviour: the same startup message, welcome message, kick message and shutdown as today.

In onEnable, a FileConfiguration local exists only to read "startupmessage" for the LogTask. In onPlayerJoin, a Player local is read once to call sendMessage. The ShutdownTask elsewhere keeps the online-player collection in a variable that is used only once. I will inline these into their single call sites, and then the Player and Collection imports are no longer needed. onPlayerJoin keeps its config local because it reads "welcomemessage" and also passes config to TimeUtils.EditText. Inlining it there would mean calling getConfig() twice for no gain. The comments about runTask deferral and event registration stay where they are.

In TimeUtils, the "#time#" replacement appends an empty string to time. That is probably redundant if time is already a String, but I need to check its declared type before dropping the concatenation. Nothing here should change behaviour, so a test only needs to confirm three things. The startup message still logs on a later tick. Joining players get the formatted welcome text. Shutdown still kicks every online player with the configured kickmessage before stopping the server.